Saving a cut of an MP3 writes one frame more than asked for. Cutting 0 to 5.5 s of a 10 s song yields 211 frames instead of 210, so both the file size and the duration recorded in the media store are slightly too long. A cut taken from the middle of a file whose first frame is bigger than every frame in the chosen range fails outright instead of producing a file. Cuts should contain exactly the requested frames, and the output should also succeed in that case.

In `Mp3Reader`, the write routine loops with `i <= numFrames`, both when it finds the largest frame and when it copies frames. That copies `numFrames + 1` frames starting at `startFrame`, which explains the extra frame in the existing picker test. The fix is to use `i < numFrames` in both loops. The expected values in that test then drop from 211 to 210 frames, for the byte length and for the duration stored in the media store.

The second problem is the buffer. `maxFrameSize` starts at 0 and only looks at the frames in the requested range, and `buffer` is sized from it. The new test expects the output to contain the first frame of the source as well as the range. So the routine probably writes frame 0 too, and that frame does not fit when it is larger than every frame in the range. I start `maxFrameSize` at `frameSizes[0]` rather than adding a separate check for frame 0, so the existing size search still covers everything the routine copies. Partway through a failed write, both streams are currently left open. I wrap the writing in try/finally, so that `inputStream` and `outputStream` are closed either way. `outputStream` starts as null, in case opening it throws.

The new test builds a file whose first frame is a 160 kbps header of 522 bytes, followed by 128 kbps frames of 417 bytes. It cuts 20 frames starting at frame 10 and checks that the output is exactly 522 plus 20 × 417 bytes. This pins down both the frame count and the case where the first frame is the largest.